The shared company history and honours list check only covers pages that load fine. The case we also need covered is "load more" failing because the server can't be reached. The user should get the connection-error toast, be able to retry, and then continue paging normally to the server's end.

Today the shared helper `pagedListOpensDetail` waits for four rows and taps `loadMoreButton` to reach six rows. It then taps again until the server's end and opens a detail. Nothing checks what happens when a page request fails partway through. The likely risk is that the list's paging state moves forward on a failed request, so the next tap skips a page or never loads again. Because both the history and the honours screens go through this helper, covering the failure here covers both.

I'll stop the server once the first four rows are shown, tap load more, and wait until the latest toast reads "无法连接服务器，请重试！". Then I'll restart the server and tap again. The existing assertion that the list reaches exactly six rows then pins the behaviour: the failed page is requested again, not skipped. The helper's doc comment needs updating to describe this. `stopServer` and `startServer` probably need to exist on `ServerTest`, and that still needs a look.